The settings screen crashes when the saved fake-call ringtone no longer resolves, for example after the sound file is deleted. It also crashes when a picked ringtone cannot be resolved. The screen should still open, leave the ringtone title blank and keep the saved choice. That way users can still get into settings and pick a new ringtone.

When the activity starts, it builds a Ringtone from the "fakeCallRingtone" preference using RingtoneManager.getRingtone. It then calls getTitle on the result with no check. The activity-result handler for the picker does the same with the chosen URI. getRingtone can return null when the URI no longer points at anything, so both spots throw a NullPointerException. At startup that means settings can never be opened once the stored file is gone.

I'll guard both calls with a null check and skip setText when the ringtone is null. The title then stays at whatever the layout gives it, which the test expects to be empty. I won't put in placeholder text or clear the preference: keeping the stored URI leaves the user's choice as it is, and the empty title is the outcome described. In the picker path the preference is still written before the title is set, so an unresolvable pick is still saved. The test should start the activity with an unresolvable content URI and assert the title is empty. It should then deliver a picker result with another unresolvable URI and assert the preference holds the new value.